The add-punch screen's view model no longer lines up with the APIs it calls. Several named arguments no longer match the parameter names those APIs now declare: the payroll-closed dialog, the punch-departments lookup and the per-punch detail model. As a result the module probably fails to compile. The calls need to match the current signatures so the screen builds and keeps behaving as before.

Three calls in `AddPunchViewModel` use named arguments, and those names have probably drifted from their targets. The payroll-closed `OneButtonHebDialogInformation` passes its OK label as `positiveText`. `repository.getPunchDepartments` is called with `locationId =`. The punch-details item built for each entry in `punchDetailsList` passes `punchTime =`. Named arguments must match the declared parameter names exactly, so these calls break when the callee is renamed. The same drift shows in the shared view model, the review-request screen and the available-shift details screen, so this is one consistent rename and should be fixed at the call sites, not with overloads or aliases on the callees. I will use `positiveButtonText`, `locationName` and `selectedPunchTime`.

The values passed stay the same; only the labels change. One oddity I want to check: the repository parameter becomes `locationName`, but the value is the ID string built from `getLocationId(selectedLocation?.name)`. Whether the endpoint expects an ID or a name still needs a look. A clean build is the main check. A test should confirm that departments are still requested for the selected location, and that each punch card carries `punchData.punchTime` as its selected time.